The product event handler for the simple product list still relies on an old navigation helper module, an old shop-similar event type, and older accessor names on navigation items and the fragment binding. Its sibling handlers for the SKU list and the by-category list have already moved to the AndroidX Navigation API and the shared error-dialog event type, so this handler is now the odd one out and probably stops the module from building. Bring it in line with those siblings, so it navigates and scrolls exactly as it does today while using the same APIs and event model.

Today ProductEventHandler branches on a kind value and casts the incoming value to match. Kind 0 treats it as ScreenArguments and calls a `navigate` helper with destinationId() and arguments(). Kind 1 scrolls the grid back to the top. Kind 2 handles a NavigateAction through FragmentNavigation.navController. Every other kind casts to ShopSimilarEvent and either opens shop-similar or shows an error dialog. The kind 2 and shop-similar navigation goes through the `navigation.FragmentNavigation` wrapper, all the navigation reads destinationId/arguments, and the binding is reached through getViewBinding().

The SKU handler, the new by-category collector and the browse callback reference have all moved to requestCode/extras on the navigation items and to shopSimilarNavigationItem on NavigateToShopSimilar. They take the event type from app.shop.ErrorDialogConfig, and the by-category collector finds the NavController through the AndroidX APIs. This file still uses the old names, so the wrapper import and the old accessors are probably gone or about to be.

I'll use NavHostFragment.findNavController(fragment) for kinds 2 and the shop-similar branch. For kind 0 I'll call the fragment extension navigate from app.ui.helpers with requestCode, extras and an explicit `null as NavOptions?`. That cast is what the other handlers do, and it likely picks the right overload. Rather than renaming ShopSimilarEvent everywhere in the file, I'll import ErrorDialogConfig under that alias. That keeps the ProductError and NoSimilarItems branches and their kind-matched lambdas unchanged. I also need to check that ProductError and NoSimilarItems are really subtypes of ErrorDialogConfig, because the `is` checks rely on that. The binding access becomes the viewBinding property, and the cast to BottomNavProductByCategoryBaseBinding and GridLayoutManager stays as it is. A wrong kind still throws ClassCastException, same as now.

Tests should fire each kind with a matching value and check three things. First, kind 0 and kind 2 navigate to the item's requestCode with its extras and no options. Second, NavigateToShopSimilar navigates using shopSimilarNavigationItem's requestCode and extras. Third, a true scroll event puts the grid at position 0 with offset 0. A ViewAction that is not a NavigateAction should do nothing.